Result codes, the default message timeout and network-state values are written as bare numbers across the base SDK. Examples are 1000 for success, 2001 for not logged in, 1002 for timeout, 1007 for a bad request, and 30000 ms as the timeout. In BaseServiceHelper the login status, user list, simple user, sid, remove and cancel-verify-code replies all hard-code these codes, and so do its default timeout and those of other components. Nothing ties these copies together, so they can drift apart. Each should come from one shared, named definition, with no change to the values a caller receives.

Today BaseServiceHelper builds its FromServiceMsg replies through FromServiceMsgFactory.create, passing literal codes. getLoginStatus-style code puts 1000 in both the result slot and the trailing slot when the check passes, and 2001 in both when it fails. getUserList, getSimpleUser, the sid lookup, removeUser and cancelLoginVerifyCode all pass 1000. The sid lookup does so even when no user is found, where it returns a null payload. The helper's timeout field defaults to 30000L, and its comment says beforeSend applies it only to messages whose own timeout is still -1.

The trouble is the duplication rather than any wrong value. The same 30000 appears in BaseSubService and in the push register and query messages. The same 1000 is what CodecWarpper checks to decide whether to mark a message as a business failure. The same 1002 "超时" failure is built in MsgTransport, ActionListenerBase and TimeoutHandler. If one copy changes, success detection and timeout handling quietly disagree. I want a single shared class, BaseConstants, holding CODE_OK, CODE_NO_LOGIN, CODE_TIMEOUT, CODE_INVALIDREQUEST, DEFAULT_MSG_TIMEOUT and the connection states. Every site should reference that class instead of a literal.

A per-class private constant in BaseServiceHelper would be quicker, but it would not tie this file to CodecWarpper's success check or to the other timeout sites, and that link is the whole point. The business-failure codes -10000 and -10007 in GlobalManager2 look like they belong with BusinessActionListener's own constants rather than in the shared class. I'll leave those where they sit. I am deliberately not "fixing" the sid lookup, which reports CODE_OK with a null sid. Changing that would alter behaviour, and this work is meant to be a pure rename.

Edge cases are only about the values. CODE_OK must equal 1000 and CODE_NO_LOGIN 2001. DEFAULT_MSG_TIMEOUT must be a long equal to 30000 so the field and setTimeout calls keep their type. The connection states must map mobile to 0, wifi to 1 and none to -1, or NetStateCenter.isNetAvailable and isWifi flip meaning. Each file that uses the constants needs the import. The other files that reference the codes still need a sweep for stray literals.

A test should pin down the constant values themselves. It should also check that BaseServiceHelper's status reply carries 1000 when logged in and 2001 otherwise, in both slots. A timeout failure from MsgTransport or TimeoutHandler should still carry 1002. CodecWarpper should still treat result code 1000 with business code 0 as success.